ArgusAppReportForm holds its application through a type named UserApplications, plural, even though each instance stands for a single application. The class should be renamed to the singular UserApplication, and the form should keep working as before under the new name, so the model reads clearly.

Right now ArgusAppReportForm keeps a protected userApp field of type UserApplications and exposes it through getUserApp and setUserApp. The plural name suggests a collection, but the form holds one application per report. The class itself is being renamed to UserApplication elsewhere, which means the form's field type, getter return type and setter parameter have to follow, or the form stops compiling. I keep the field and accessor names as they are, because they already read as singular and callers refer to them. I don't add a shim that bridges the old and new names, since it would only leave the confusing name in circulation.

Other code that builds or reads this form, probably in controllers, services, views or mappers that refer to UserApplications, also needs a look and updating. Both names share the same package-relative use here, so no import change seems needed in this file, though that is worth checking. A test should set a UserApplication on the form and confirm getUserApp returns that same instance.